BatteryMonitor's methods for attaching and detaching its battery broadcast receiver carry an odd "2" suffix, which makes them look like leftover duplicates and confuses callers. They should have plain names. BatteryMonitorTest has to keep exercising the same register, check, unregister sequence.

Today BatteryMonitor exposes registerReceiver2 and unregisterReceiver2. The first lazily creates a BatteryReceiver and registers it for ACTION_BATTERY_CHANGED. The second unregisters it through f.getServiceContext() when it is non-null. The "2" suffix hints at a second variant, but only this pair exists, so it is just noise. I am renaming them to registerReceiver and unregisterReceiver. Keeping the old names as forwarding aliases would only keep that confusion around. The method bodies stay the same: the null checks, the lazy creation and the intent filter do not change.

BatteryMonitor is not itself a Context, so the new names do not clash with Context.registerReceiver. The rename needs every caller updated. BatteryMonitorTest calls both methods, and other callers in the project probably do too and still need a look. The test should continue to pin down the same behaviour. After registering, a charging USB broadcast should give charge type "5". The unplugged checks should give false for isPlugged() and for ai.bA().plugged. Then unregistering should finish cleanly.